The address form's Java-side observers and server-failure handlers cannot reach what they need on the add-new-address fragment. They need to hide the loading shimmer, show the main content, read and set the host index, and retry loading the address types and areas. Until they can, that screen's handlers cannot be wired up.

Today hostId is private to the fragment, and hideShimmer, showMainContent and fetchData are only reachable as instance members from Kotlin. The Java observers call hideShimmer and showMainContent in a static style, with the fragment passed as an argument. The failure sheet needs a retry hook. I will add @JvmStatic wrappers to the companion object that simply forward to the instance methods. That avoids changing the existing methods' visibility or their callers. For hostId, @JvmField exposes the field directly, so Java reads and writes it without getters. It starts at DEFAULT_INDEX as before.

For the retry, I will expose reloadData and have it delegate to fetchData. The handler then gets a descriptive name, and fetchData stays as it is. Sibling fragments follow the same pattern, so the approach stays consistent. The Java callers still need a check that they use exactly these signatures. A test should confirm that the static wrappers act on the given instance, and that reloadData triggers the same load as the initial fetch.